The observer registry in StickyLiveData uses a hand-rolled ObserverMap. It should use the same map type that LiveData itself relies on, so observers can be added and removed while dispatch is iterating without breaking, and so the class stops carrying duplicate container logic.

StickyLiveData keeps its own observer registry in a field called observers, typed as ObserverMap and keyed by Observer<? super T> to an ObserverWrapper. It sits next to the sticky-value fields: dataLock, data, pendingData and UNSET_VALUE. I want that registry to behave like the one in androidx LiveData, so I'm switching the field to androidx.arch.core.internal.SafeIterableMap. That map is built to tolerate removals during iteration, which matters when an observer unregisters itself from onChanged. I could patch ObserverMap to do the same, but that means maintaining a duplicate container. The catch is that SafeIterableMap is a restricted internal API, so lint may flag it.

The call sites probably use putIfAbsent, remove and iteratorWithAdditions, and they need a look to confirm they match SafeIterableMap's method names and return values. For example, putIfAbsent returns the existing value, and the iteration entries are Map.Entry objects. ObserverMap may become unused and can be deleted if nothing else refers to it. A test should cover an observer that removes itself, or adds another observer, during dispatch. It should check that no ConcurrentModificationException is thrown and that the remaining observers still receive the value.